The loading indicator dialog uses opaque method names for its lifecycle hooks and dialog calls: Fa, Ka, Ma, ua, Sb, Ab, cc and Vb. Because of this, it is unclear whether the pause/resume hooks, window setup, teardown and dismiss override are actually wired into the standard DialogFragment lifecycle. The deferred-dismiss behaviour depends on that wiring: a hide request while paused is recorded and carried out on resume, and teardown clears the single instance. The indicator should use the standard DialogFragment API names so the behaviour is verifiable and can be maintained.

Right now the indicator keeps a static `instance` and a `resumed` field. `Fa()` sets `resumed` to false. `Ka()` sets it true and, if the arguments hold `args_key_should_dismiss`, calls `super.Sb()` and stops the loader. The `Sb()` override stops the animation and then either calls `super.Sb()` or only writes the flag, depending on `resumed`. `ua()` clears `instance`. `Ma()` takes the dialog through `Vb()` and adjusts its window. Creation goes through `Ab(new Bundle())` and `cc(false)`. None of these names says what it overrides. If the base class exposes the usual names, these overrides probably never run. Then the pause/resume gating, the window setup and the `instance` reset would all be inert.

I want the overrides and calls to use the framework names instead: `onPause`, `onResume`, `onStart`, `onDestroy`, `dismiss`, `getDialog`, `setArguments` and `setCancelable`. The static hide path then calls `instance.dismiss()`, which goes through the override. The override keeps deferring while not resumed, and `onResume` performs the stored dismissal with `super.dismiss()`. There is another option, which PermissionFragment hints at by calling `Fa()` and `Oa(...)` from its new standard-named methods: add standard overrides that forward to the old ones. I prefer a plain rename here. Forwarding would keep two names for one hook and make the call order harder to follow. Before renaming, I still need to check whether anything else calls the old names on this class.

The edge cases I have to keep intact are these. `dismiss()` stops the animation even when the dismissal itself is deferred. `show` does nothing while `instance` is set. A null activity builds the fragment but does not show it. `onStart` must cope with a null dialog or a null window. `onDestroy` must still clear `instance` so that a later `show` can create a new indicator.

The same rename is needed in LoadingIndicator, which has the same structure. It is also needed in GiftCardPopupDialog (`hc` → `show`, `Tb` → `dismissAllowingStateLoss`) and in PermissionFragment, and probably in other dialog fragments. Tests should check four things. A hide while paused only sets the flag, and the following resume dismisses the dialog. A hide while resumed dismisses at once. Destroying the fragment lets the next `show` create a new indicator. The dialog is created non-cancelable.